In the generated Kotlin message files, each private `protoMergeImpl` extension currently sits between the data class and the `decodeWithImpl` function. It should come last in every file, so that the generated layout is consistent and diffs across regenerated messages stay predictable.

Today, in the file for `VodDRMLink` and in many sibling files (`Item`, `Currency`, `TokenInfo`, `Role`, `Account`, `Owner`, `EmailMessage` and others), the private `protoMergeImpl` extension comes right after the class body and before `Companion.decodeWithImpl`. The task is only to reorder, with no behaviour change. For `VodDRMLink` the merge stays exactly as it is: when `plus` is a `VodDRMLink`, it copies `plus` and concatenates the receiver's `unknownFields` with the incoming ones. Otherwise it returns `this`. For messages like `Role`, `Owner` and `Account`, the extra nullable-field fallbacks (`it.title ?: title`, `it.id ?: id`) also have to move unchanged.

Since both functions are private top-level declarations in the same file, Kotlin resolves them regardless of order, so placement affects nothing at runtime. If the messages come from an emitter, that emitter probably has to change its output order too, or these edits will be undone the next time the files are regenerated. That still needs a look. A test should pin the file layout, with merge after decode, and confirm that merge and decode results are identical before and after.